The voice input dialog leaks resources. Each time it resumes it creates a fresh speech recognizer, but stopping only cancels it, so old recognizers pile up. The HTTP response from the voice request is never closed, which can hold connections open. Loud input can also push the background alpha past the valid maximum. All three should be cleaned up so repeated voice searches stay stable.

Today onResume calls startListening, which creates a new recognizer every time, while onStop only clears the provider registry, then calls stopListening and cancel. Nothing ever calls destroy, so every pause and resume cycle leaves a recognizer bound to the speech service. Destroying it in onStop is the right pairing because creation happens on every resume. Keeping one recognizer and reusing it is the other option, but the comment says onStop and onCancel rely on the per-resume creation, so I'm keeping that and extending the comment to say onStop destroys it. In the request path, client.newCall(request).execute() returns a Response whose body is never closed. I'll close it right after execute, but I still need to confirm that nothing later reads the body and that only the status is used.

In the RMS handler, alpha is 255 times normalizedRmsDb / 12 and is floored at 50. Nothing caps it, so once percentRMS exceeds 1 the alpha goes above 255. I'll add an upper clamp at 255 and update the comment to match. The phone test should assert that the recognizer is destroyed once results close the dialog.